In the inventory list, a variant item whose value is null is displayed wrongly. It goes through the deadline check as if it were time 0, and then lands in the value view with no text. It should show the same empty placeholder as an empty string does, and it should not be treated as a deadline. This applies in both places where variant values are bound.

Right now, inside the showValue run block, the deadline check is guarded by `value == null || value.isNotEmpty()`. That means a null value enters the branch that looks up the matching entry in `viewModel.variantSettings`, and, going by the existing comment, it parses as time 0. After that block, the placeholder logic shows `emptyLayout` only when `currentValue` is non-null and empty. A null value therefore falls to the value view and shows nothing. The result is an inconsistent, blank cell, and possibly a bogus deadline.

The least invasive fix is an early exit at the top of the block. When `value` is null, I make `emptyLayout` visible and `return@showValue`. This leaves the existing deadline and placeholder conditions untouched, and the null test in them simply becomes unreachable. Rewriting those conditions is the other option, but it would mean changing two branches and their comments in two binding sites instead of adding one guard. The same guard goes into the second binding path, which looks up `viewModel.variantSettings` directly without an id. Both comments get updated so they no longer describe null parsing as time 0 or falling to the value view. Since the early return skips whatever the rest of the block sets, I should probably check that the other views (value view, deadline layout) are reset before the block, so recycled holders don't keep stale state. A test should bind a null value in both paths and assert that `emptyLayout` is visible and no deadline is shown. It should also confirm that an empty string still shows the placeholder.